SubscriptionSelectionCallback calls helpers with opaque names like `z.a.a.c.a.b` and `z.a.a.c.h.l` to check the subscription id array. Nobody can tell what those calls test without digging. They should be readable Apache Commons Lang calls that keep the exact same checks and behaviour.

The callback wraps mySubscriptionId in a one-element CharSequence array. If the array is not reported empty by `z.a.a.c.a.b`, it loops and sets anyBlank on the first element for which `z.a.a.c.h.l` is true. The names say nothing about intent. Judging by the other call sites being converted in the same pass, `h.l` matches StringUtils.isEmpty and the array helper matches ArrayUtils.isEmpty. So I'm importing org.apache.commons.lang3 ArrayUtils and StringUtils and calling those directly, with no new wrapper of my own.

The exact meaning matters. isEmpty is true for null or zero length, and whitespace-only does not count. Using isBlank would quietly change which ids set anyBlank, even though the variable name hints at it, so I keep isEmpty. A test should pin three cases: a null id sets anyBlank, an empty-string id sets it, and a whitespace-only id does not. The commons-lang3 dependency still needs a check that it's on the classpath.